The backup detail page's event wiring does not build against the RxJava 2 API. The activity calls single-letter methods such as d, a, e, b and f on observables, schedulers and a disposable container, and none of these match the library's real names. It also relies on a container named `disposable` that it does not declare. The comment says its contents are released with the page, but nothing here shows that happening. The page should build on the standard RxJava calls, behave as intended, and stop its stream subscriptions when it is destroyed, so updates never reach a dead screen.

Today `bindEvents` wires the screen's subjects and the presenter's streams through calls named `d`, `a`, `e`, `b` and `f`. From how they are used, I read them as subscribe, add, map, subscribeOn/observeOn, filter and a one-second throttle, but the names are unclear and are not the RxJava 2 API. The backup list chain maps through `filterBackupItems`, moves to a background scheduler, comes back to the main thread and calls `showBackupDoing`. The status chain keeps only details whose `state == 1`, samples them once per second and calls `refreshScreen` on the main thread. Those subscriptions go into `disposable`, which this class does not declare. I still need to check whether a base class supplies it and whether anything ever disposes it.

I will translate each call to the intended operator. That means `subscribe`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `filter` and `throttleLast(1L, TimeUnit.SECONDS)`. Of the throttling operators, I choose throttleLast because the screen should show the latest state in each window, not the first. I will not rely on an inherited container. Instead I give the activity its own `CompositeDisposable` and dispose it in `onDestroy` before calling `super`. This ties the lifetime to the page, as the comment promises. `onPause` stays as it is and still calls `presenter.pause()`. The presenter clears its own running subscriptions there, which is a separate concern.

The three screen subject subscriptions and `cancelEvent()` are still subscribed without being collected. They hang off the screen's own subjects, but whether they can outlive the page needs a look. The companion files need the same renaming for the build to pass. That covers `PublishSubject.create()` in the screen and in `BackupDoingView`, the chains in `loadBackupCounts` and `loadBackupDone`, and the disposable calls in the doing view's binder. Along with that, `UserInfo` moves to `usage` and `quota`, `BackupStatus` to `getErrorCount()`, and the per-item stream to `getDetail(id)`.

A test should check several things. A detail with a state other than 1 must never reach `refreshScreen`. Several emissions within one second must collapse to the last one. `showBackupDoing` must receive the filtered list on the main thread. After `onDestroy`, no further emission from the presenter's backup list, info or detail streams may reach the activity's handlers.